The post-with-topic screen no longer builds against the current libraries and base activity. It still calls short, unclear methods: o on the logger, p on view holders, H on the drag helper, and b/e/j/g/l on the iOS-style alert dialog. It also overrides loadData and initView and uses a popup listener type that the base class and popup widget no longer provide. The screen should compile against the readable library and base-class APIs, as the other screens being moved over do. Logging, image reordering, the attachment-limit dialog and the photo chooser must work exactly as they do now.

Right now this activity talks to its collaborators through names nobody can read. Logging goes through XLog.o. The image grid asks a RecyclerView.ViewHolder for p() and hands it to itemTouchHelper.H. The over-limit warning chains b(), e(), j(), g() and l() on AlertDialog. Its lifecycle hooks are loadData and initView, and the bottom chooser is wired up through OnItemChooseListener, onItemChoose and setOnItemChooseListener. It is unclear what these short names mean. Other screens are moving to the readable forms at the same time: SignUpActivity, BuyVipActivity and PostForumActivity now use XLog.d, BuyVipActivity and PostForumActivity use builder/setMsg/setPositiveButton/setNegativeButton/show, and PostForumActivity gains an initViews override. So this file is probably left calling members that no longer exist.

The fix is a one-for-one translation, not a redesign. Each log call becomes XLog.d with the same message text, so the output stays the same apart from whatever level o used to map to, which I cannot confirm. For the dialog, builder() opens the chain, setMsg carries the attachment-limit message, and setPositiveButton("继续上传") still submits without images. setNegativeButton("取消") still dismisses the loading dialog, and show() ends the chain. For the grid I use getLayoutPosition() in place of p() and startDrag in place of H. I could reach for getAdapterPosition instead. But the checks compare against imagePaths.size() - 1 at the moment of the touch, and the layout position is what the user actually tapped, so getLayoutPosition is the closer match.

For the hooks, I rename loadData to setListeners and initView to initViews so they override what BaseSourceCheckActivity now declares. PostForumActivity gaining an empty initViews suggests the base class makes it abstract. The body of the old loadData sets hideLocation, creates cacheManager and does more setup, and it moves over unchanged. The name now undersells what it does. Splitting it would be tidier, but it would risk changing the order of setup. I still need to check that the base class calls setListeners and initViews in the same order as the old hooks, after initViews has bound the views. Otherwise the cache or edit-text setup could run against null fields.

The popup listener becomes OnPopupItemClickListener with onPopupItemClick(int, View), registered through setOnPopupItemClickListener. The handler body stays the same: it still calls DensityUtil.restoreBackground first, so the dim clears whichever option is picked. showChoosePopup still creates the popup lazily and shows it at the bottom of the decor view.

There are edge cases to keep intact. The last grid item is the add tile. Tapping it opens the chooser only while imagePaths.size() <= 9. Tapping any other item opens PhotoPageDetailActivity at that position. A long press never drags the add tile. The district id still gets "000000" appended only when it is non-empty and exactly 6 characters long. Nothing else about upload, submitPost or topic-history caching should move. Other callers of the popup widget and dialog across the project still need a look so they use the same names.

A test should pin down a few things. The activity compiles and its overrides resolve against the base class. A tap on the last tile opens the chooser, and a tap on an image starts the preview with the right position. A long press on the add tile does not start a drag, while a long press on an image does. Going over the attachment limit shows the dialog, and each button does its job. Picking a popup option restores the background.